The tracking parameters for a goods click should match the field names the tracking event actually sends, such as list_uri, id, picture, page_position, absolute_position, page_size, page_no, element_id, element_url, picture_group and picture_batch. Today each screen labels these values its own way. The cart uses names like virtualGoodsId, goodsImg, l2Id and l2Name, while the home sort screen uses goodsId and goodsName. This makes it hard to tell which value lands in which field. The cart screen should follow the unified naming, and it should keep working with the renamed login-callback and adapter-binding arguments. Nothing a user sees should change.

In the cart's mClickEvent.goodsClick, I build a GoodsClick from the goods and its analysisExt using named arguments whose labels don't say where they end up. goodsImg carries goods_thumb, index and indexAll carry page_position and absolute_position, screenSize and screenIndex carry page_size and page_no, and l2Id and l2Name carry element_id and element_url. The home sort screen fills the same model with a different set of names, including goodsName for what is really the thumbnail. I'm moving both to labels that mirror the event fields. That way whoever reads the call can see directly that id gets virtual_goods_id and picture gets goods_thumb.

I keep named arguments rather than switching to positional ones. With a dozen parameters, several of them strings, a positional call would quietly put a value in the wrong slot if the order ever differed, and the compiler wouldn't complain. Named arguments also turn any future rename into a compile error at each call site instead of wrong data in the tracking feed. The values themselves stay exactly as they are: the same sources, the same `?: ""` fallbacks for goods_thumb, element_id and element_url, and picture_group and picture_batch passed straight through. This is purely a relabelling.

Two other named arguments in this fragment have to follow their declarations. The login start call now passes the Login2Activity.OnLoginCallback as loginCallback, and the body that calls goCheckout on success stays as it is. The quick adapters for the top tips list and the recommend wish list now receive their decorators as convert. RecommendItemDecorator is already a function of (binding, position, item, isInit), so convert is the right slot for it. CartTopTipsAdapterDecorator probably has the same shape, but that still needs a look. Other GoodsClick call sites, like the one-with-three module in home sort, are getting the same renaming. I still need to check any remaining callers elsewhere in the project.

A test should pin the field mapping from a cart goods click. Given a goods with known thumb, ids, positions and picture group and batch, the emitted event should carry each value in its matching field, and empty strings should appear when the thumb or element values are null. It's also worth checking that a successful login still leads to checkout, and that recommend rows still get bound, with their add button and impression tags set.